The device selection screen has several lifecycle and robustness problems. An SMS with fewer than six digits crashes the OTP auto-fill. Accepting the location-settings prompt does not start location updates. Location updates keep running after the screen goes to the background and do not resume when it returns. The countdown timer is never cancelled when the screen is destroyed. A denied location permission leaves the progress dialog spinning. When a rationale should be shown, the permission request stalls. The screen should handle each of these cleanly instead of crashing, leaking or hanging.

The OTP auto-fill strips every non-digit from the incoming message and calls substring(0, 6) straight away. The doc comment already warns that a message with fewer than six digits throws there, before the sender check runs. Any unrelated short SMS can therefore crash the activity. I'll return early when the stripped string is shorter than six characters and update the comment to say such messages are ignored. I'll keep the null requirement, since adding a null check is not part of this.

In onActivityResult the switch has a DEVICE_INFO case but nothing for the location-settings resolution. So when the user accepts the resolution dialog, nothing starts updates. I'll add a REQUEST_CHECK_SETTINGS case that calls startLocationUpdates only when the result is RESULT_OK. I'm assuming REQUEST_CHECK_SETTINGS is the code passed when the resolution is launched, which is worth confirming.

For the lifecycle, onStop only unregisters the SMS receiver. I'll stop location updates there when mRequestingLocationUpdates is set, and restart them in onRestart under the same flag. I'm pairing onRestart with onStop rather than onResume, so updates aren't started twice on the first launch, where the permission callback already starts them. stopLocationUpdates probably has to leave mRequestingLocationUpdates true for the restart to work, and that needs a check. cTimer, a countdown timer, is never cancelled, so its ticks can outlive the activity. I'll cancel it in onDestroy, guarded for null.

In the Dexter callback, a denial leaves Asyncdialog showing forever. I'll dismiss it on any denial, guarded by null, isShowing and !isFinishing, so a window is not dismissed after the activity is going away. The permanent-denial path to openSettings stays as it is. onPermissionRationaleShouldBeShown is empty, which leaves the request hanging. Calling token.continuePermissionRequest lets the system dialog appear.

Tests should check that a message like "code 123" is ignored without an exception, and that a valid CSE-GOVTAP message still fills the boxes. They should check that RESULT_OK on REQUEST_CHECK_SETTINGS starts updates and RESULT_CANCELED does not. Updates should stop on onStop and resume on onRestart. A denial should dismiss the dialog.